A repost (转发) on the community square should show the reposter's own text and, beneath it, the original post it shares. Today a repost does not display its original properly on the square. Users need to see what is being reposted and who wrote it.

The square renders each post through PostUiKt. The repost block reads repost.displayText and passes it to P3.n_2.W0 before building highlighted text. A single repost probably has no display text at all, because PostParser.parseRepost appears not to set it. So displayText can be null, and passing it straight into that check likely breaks the repost rendering. I plan to guard for null directly in the condition and leave a short note on why. I prefer that to making the parser invent a display text for single reposts, because an empty text field is a truthful description of such a post. Other places that build or parse reposts may need a look too.

The test has onboarded user 月影 publish "潮水退去的沙滩". It then opens the community with a repost whose content is "转给大家" and whose repostPostId points at that post, with the original author and content filled in. On the printed screen, "转给大家" must appear. "潮水退去的沙滩" must appear exactly twice, once as the original's own post and once inside the repost.